When a home carousel row is rebound, its RecyclerView keeps every scroll listener from earlier binds, so listeners pile up and stale ones keep acting on data from old binds. Each rebound carousel should have exactly one active scroll listener, tied to the data currently bound.

Right now bindItem in the carousel view holder builds a new CarouselScrollListener from the HomeListCarouselRow, the layout manager and the current HomeListCarouselData, then passes it to addOnScrollListener. Nothing ever removes it. A recycled holder therefore collects one listener per bind, and every scroll fires all of them. The older ones still hold data from earlier items, so scroll handling probably runs several times and some of it runs against the wrong item.

I'll keep a nullable reference to the listener on the view holder. On each bind I remove the old one from the RecyclerView, then build and register the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may have attached, so removing only our own is the narrower fix. On the first bind the field is null and the removal is skipped. A test should rebind one holder with different data, scroll, and check that the listener fires once and with the latest data.